The comments in AnalyticsClientRoles describe how the code got there: "Moved here unchanged", "Moved unchanged from AnalyticsClient (session 7)", and the favourite-team post "went back in session 9". Someone reading the file needs to know what the code is and where things stand now, not its move history or session numbers. Reword these notes so they describe only the present state, keeping every fact they give about roles, callers and which file holds what.

The class Javadoc of AnalyticsClientRoles lists the roles nothing creates, then says "Moved here unchanged; this file stays out of the build." Two section comments further down open with "Moved unchanged from AnalyticsClient (session 7)". One introduces the Java twins: applyMarginInsets, computeDialogWidth, showGlassDialog. The other introduces the unused static helpers such as matchesTeamFilter. The last of these also says the favourite-team post "went back in session 9". Session numbers mean nothing to someone opening the file, and "moved" describes an event, not the code.

I'll keep every piece of present-state information: which roles these are, that the app uses the Kotlin objects instead, that nothing calls the helpers, and that the file stays out of the build. Only the history framing goes. The session 9 remark becomes a plain statement of where the code lives now: the favourite-team post, which the sports home matchup dialog uses, stands in AnalyticsClient. I'm rewording rather than deleting that aside so readers still know why the post isn't among these helpers. The sentence about the file staying out of the build stays, because it explains why the unused code is tolerated.

The same session-history wording runs through the sibling Roles and Copies files, such as KeyDispatcherRoles, ClickDispatcher2Roles, SharedResourceHolderRoles and MultiTypeHolderRoles. They get the same treatment so the phrasing stays consistent. This is comment-only, so there is no behaviour to test. The check is that the file still compiles unchanged, if anything compiles it, and that a search for a session number or "Moved unchanged" in these files comes back empty.